The deep-linking and share provider classes declare their fields and constructor parameters with the separate `inject.TypedProvider` interface. Everything else already goes through `dagger.internal.Provider`, so there are two provider abstractions in play. We want these classes to use only `dagger.internal.Provider`, so wiring stays uniform and the extra interface is no longer needed.

In NotificationSourceProvider, `sourceProvider` and `mapperProvider` are typed as `TypedProvider`. The constructor takes its deep-link analytics capture factory as a `TypedProvider`, and the class itself implements `Provider`. The same split shows up in ServiceProvider, SwitchingProvider, ShareSwitchingProvider, MultiProvider, FactoryProvider, CompositeProvider and ComponentProvider. I'm switching all of them to `Provider` together: field types, constructor parameter types, and the explicit casts such as `(TypedProvider)` in ServiceProvider and ComponentProvider. After that I drop the `inject.TypedProvider` import. Keeping TypedProvider as an alias, or adapting between the two, would keep the duplication I'm trying to remove.

Callers of these constructors probably pass objects that already implement `Provider`, so widening the parameter type shouldn't break them. I still need to check for any caller or `get()` body that relies on TypedProvider-specific methods, and look for other remaining uses elsewhere before removing the interface. The generic type arguments stay as they are, with only the raw type changing. A test should build NotificationSourceProvider with index 0 and confirm that `get()` still resolves through `sourceProvider` and `mapperProvider`.